The view-binding classes for the work-record screens, and the activities themselves, refer to views and layouts by raw integer resource ids such as 2131297294 rather than by name. These numbers are unreadable and break silently whenever resources are regenerated or reordered, leading to bind-time crashes or the wrong view being bound. Every binding should refer to its views by their symbolic resource names so it stays correct across resource changes.

Today WorkRecordEditActivity_ViewBinding looks up vSelect0, vSelect1, vp and the two tab frames through literal ints passed to Utils.findRequiredView and findRequiredViewAsType. Those literals only match if the generated resource table assigns exactly the same values. Once an id shifts, findRequiredView throws during ButterKnife.bind, or worse, a different view of a compatible type gets picked up. The activity has the same problem: its @BindView and @OnClick annotations, its switch in onClick and getLayoutId all use raw numbers. So the binding and the activity have to change together. The two tab ids in the binding must match the @OnClick set and the switch cases, otherwise a click is routed but no case handles it.

I'll import com.fenvorix.jxzl.R and replace each literal with the matching R.id or R.layout name: v_select0, v_select1, vp, fl_edit_tab0 and fl_edit_tab1, and activity_work_record_edit for the layout. I'm keeping the hand-maintained binding classes rather than removing them, because rewriting them is a larger change. The same treatment applies to WorkRecordActivity_ViewBinding and the fragment bindings. One thing to check is that switching on R.id values requires them to be constant, so the module must not be a library where R fields are non-final. A test should inflate each screen and bind it without an exception, then check that tapping each tab shows the right indicator and moves the pager to the right page.